IoDispatcher runs its blocking work on the shared pool of DefaultDispatcher. Long-blocking IO tasks can tie up those shared threads and starve ordinary work. IO blocks should run on threads of their own, which grow as needed and never keep the process alive, while the existing parallelism cap still holds.

Right now the static initializer of IoDispatcher takes DefaultDispatcher.INSTANCE as the underlying dispatcher, and the parallelism limit is layered on top of it. The limit is at least 64, or the processor count when that is larger. That limit only bounds how many IO blocks run at once. They still occupy threads in the default dispatcher's pool, which is probably sized for CPU work, so blocking calls compete with ordinary tasks for the same threads.

I'll give IO its own backing pool. Executors.newCachedThreadPool grows on demand and reuses idle threads, and the parallelism cap still limits concurrency. The thread factory names threads "Dispatchers.IO" so they are easy to spot in dumps. It also marks them as daemons so they never block JVM exit. A small anonymous AbstractDispatcher2 forwards dispatch to pool.execute and ignores the Pipeline context. I still need to check that AbstractDispatcher2 has no other abstract methods to implement. A test should show that IO blocks run on daemon threads named "Dispatchers.IO", that concurrency stays within the parallelism cap, and that blocking IO no longer holds up work sent to DefaultDispatcher.